Power-up code still reads the entry slip through the featured-lobby view model and its getter, rather than through the shared entry slip manager used by the rest of the pick'em flow. The auto-applied power-up stat icon lookup should read the current slip through that shared manager, so it stays in step with everything else.

The auto-applied power-up stat icon lookup reads the slip twice through slipManager.getSlip(). It reads once for autoAppliedPowerUp, returning null early if that or its icon is missing, and once for selectedPowerUp when checking applicability. The surrounding code is moving slip access onto PickemEntrySlipManager. There the slip is read as a slip property, for example in the supercharge offer flow, which now calls slipManager.slip before resetSlip. I'll switch both reads to slipManager.slip so this use case matches. I'm keeping the early return and the applicability call exactly as they are.

The constructor's slipManager type probably needs to become PickemEntrySlipManager too, so that has to be checked. A test should pin these cases: null when the slip has no auto-applied power-up or no icon; null when a manually selected power-up makes it inapplicable; and the icon otherwise.